On the home screen, MainFragment builds the preview of the first two boat entries in an untyped list of Any. The element type is lost even though getBoatData returns boats. Keep the list typed as boats, so whatever consumes it gets Boat items without casting and the compiler checks misuse.

Right now initData calls getBoatData(requireActivity()), which returns ArrayList<Boat>. It then copies indices 0 and 1 into a list built with arrayListOf<Any>(). Nothing requires Any here: every element comes from the boat list, so widening the type only throws away information. Any consumer would have to cast each element back. The fix is to declare the list as arrayListOf<Boat>() and import com.example.freightproject.bean.Boat. I don't want to change the consumer to accept Any instead.

The loop and the values it copies stay as they are. The loop still assumes at least two entries in car.json. I'm leaving that bound alone, though getBoatData's fallback on a parse failure probably deserves a look. Whatever receives the list next, probably an adapter, needs a check that it accepts a Boat list. A test should confirm that the list holds exactly the first two Boat objects from getBoatData.